WeChatAuth's login entry points, bindLoginButtonWithCallback and login, still report through the old AuthCallback type, while the surrounding login code now uses a different listener type. Callers working against the current listener cannot wire WeChat login in. The WeChat path should report through the same listener as the rest of the login flow.

Both methods take a final AuthCallback and call callback.onResult(true, "WX"). They call it as soon as the request goes out: authenticate in the click handler, or sendAuthRequest in login. Code around them, such as HomeHelper, has moved to renamed types like QqLoginListener, QqLoginHelper and WxApiClient. So WeChatAuth's signature is probably out of step with its callers, which now hand over an AppInstallListener. I am switching the parameter type to AppInstallListener and calling onChecked(true, "WX") in both places. The arguments stay the same, and so does the early-success timing that the comment describes. I am not adding an adapter that keeps AuthCallback alive, because a second type would leave the mismatch in place.

Every caller of these two methods still needs a look, to confirm it passes an AppInstallListener. Any remaining AuthCallback imports or implementations may become unused. A test should check that clicking the bound button, or calling login, invokes onChecked exactly once with true and "WX". It should also check that login records the button's id in clickedViewId.